When a forum post is viewed, the content shows no line breaks. Each line of the post and the block as a whole should end with a visible break, so that multi-line posts and replies display as written and not run together.

In ContentDisplayComponent, the post content is written out as text nodes. When the content is tokenized, each token gets a text node followed by an element created with an empty tag name. The single-string case does the same, and the block gets one more empty element at the end. An element with no name cannot be a line break. Depending on the DOM implementation, it probably renders as nothing or fails outright. Either way, "甲\n乙" comes out as one run of text. The intent is clearly a break after each line, so every one of those three creations should make "br".

I'm keeping the tokenizing and the extra trailing break as they are. Only the tag name is wrong, and a CSS or pre-wrap approach would be a bigger change than this needs. A test should post multi-line content and check that each line in the rendered page is followed by a br. It should also check that a reply's single-line content ends with a br. Related slips elsewhere, such as an empty-string id key and a posticon target, are probably worth fixing at the same time.